When the server answers with anything other than status 200, the request methods in ServerIf skip the response body and leave it unread. With Apache HttpClient, an unread entity keeps the connection tied up, so repeated non-200 answers can exhaust or stall the connection pool and hang later requests. Non-200 responses should release their connection cleanly, so that later requests keep working.

Each of the five request methods in ServerIf executes a request and checks whether getStatusLine().getStatusCode() == 200. If it is, the method returns the body as a string, the content stream, or the response itself. If it is not, control falls past the check, and the entity is never read or closed. In HttpClient the underlying connection goes back to the manager only once the entity content is fully consumed or closed. So every non-200 reply probably leaks a connection, and with a pooled or single-connection manager, later calls block or fail. I'll release the body right after the status check by calling consumeContent() on the entity. I'll guard against a null entity, since 204-style or HEAD-like responses may have none.

The alternative would be a finally block that always consumes. That won't work, because the 200 branches hand the live InputStream or HttpResponse to the caller, and consuming it there would break them. Putting the call only on the non-200 path keeps the success behavior unchanged. consumeContent() can throw IOException. I still need to check that each method's catch chain, which so far shows SocketTimeoutException and ConnectTimeoutException, also covers or declares a general IOException. A test should send several consecutive non-200 responses through a limited connection manager and then confirm that a 200 request still succeeds without waiting on the pool.